The composable-lambda parameters in these restart and subtree classes use a cryptic alias, `zv`, instead of the Compose runtime's `ComposableLambda`. That makes signatures hard to read and keeps a redundant alias alive. They should name the real type directly so the alias can go.

Right now `r9`, the provided subtree that wraps its content in a `Box` and records coordinates through `onGloballyPositioned`, takes its `content` as `zv`. That is just a typealias for `ComposableLambda`, and a same-named factory function wraps `composableLambdaInstance`. Nothing about behaviour depends on the alias. It only hides what the parameter actually is. I want to drop both the alias and the factory, so every user has to switch to `androidx.compose.runtime.internal.ComposableLambda` at the same time, or the build breaks.

In this class that means importing `ComposableLambda` and changing the constructor type. The `invoke` body stays as it is. Elsewhere, `p9`, `ab`, the `ComposeUtilities` signatures and the companion's `composableLambda` initializer need the same treatment. The test casts that use `as zv` also need updating. The tests that compose through `ComposeUtilities` with casts to `ComposableLambda` should still compile and pass, which confirms the rename changes only types and not runtime behaviour.